PaperEditorPanel has some dead code that triggers compiler or IDE warnings. The title row builds a horizontal box and then immediately throws it away for a fresh one. The test main method declares a File and a Process that are never used. The class should be tidied so these warnings go away, without changing any behaviour.

In the constructor, the title section assigns Box.createHorizontalBox() to box and then, after a blank line, assigns a second new horizontal box to the same variable before anything is added. The first allocation is pointless. I keep the declaration with its initializer and drop the reassignment, so the strut, the "Title: " label and the following components go into the same single box as before. In main, a File is built from a hard-coded PDF path and never read. The Process returned by Runtime.exec is also stored but never used. Both only produce unused-variable warnings.

I leave the exec call in place and simply stop capturing its return value, so main still launches the same command. This is a cleanup with no behaviour change. There is nothing specific to test beyond confirming the panel still lays out the title row the same way. Other files are probably getting similar treatment, and that still needs a look.